The contract tests check the requests the app sends, but not what happens next. After an approval or a new contract, nobody checks that the lists and details the users see have caught up. A contract in the approver's inbox should show as pending. Once approved, it should appear under the approved tab with its result and reason, and its submitter should see it as approved. A newly saved contract should carry a code for the current year and show up in its creator's list and its approver's inbox with full detail. It should also be selectable when adding a recognition.

Right now `ContractsTest` mostly stops at the wire. The approval test counts `server.records("appApproval")`, submits, and checks the stored record's `approval_id`, `approval_type`, `approveResult` and `reason`. Then it looks at the tab counters "待审批(1)" and "已审批(2)". The add tests check the saved JSON fields and, for the engineering case, the name and amount in the list and detail. The detail test for the seeded inbox contract also expects "审批通过". That does not match an item sitting in the approver's "待审批" tab. A pending contract in the inbox should read "待审批", so I am changing that expectation along with the seed.

What is missing is any proof that the server side keeps state. An approval should change what the approved tab and the submitter's own list return. A saved contract should become a real row that other screens can read. To support that, the fake backend behind these tests probably has to store approvals and new contracts and serve them back through the list, detail and selection endpoints. That needs a look in the shared test base and server. The SettlementTest, PurchasePlanTest and SecurityContractTest changes follow the same idea: assert on what users see after the round trip.

I am dropping the record-field assertions in the approval test in favour of visible outcomes, not keeping both. If approval state is stored and served back, then the detail opened from the approved tab showing "张建国", "审批通过" and the reason "工程量清单核对无误" already proves the right id, result and reason reached the server. The field checks would only pin the request shape twice. To show the second side, I switch `user_id` to "U002" through `SharedPreferencesHelper` and open `ContractListActivity` with `TYPE` 2. That checks the submitter sees the same contract as approved, which no single-request assertion could show.

For the engineering add, the code is the awkward part because it depends on the date. I build the expected value as "HT-GC-" plus `Calendar.getInstance().get(Calendar.YEAR)` plus "-005", so the test does not rot at year end. The "005" suffix assumes the seeded data and the number sequence stay fixed, so it is worth confirming against the seed. After saving, the creator's list should show the code and party B, "华建路桥工程有限公司". The detail should show the project, both parties with their representatives, the line with unit "m3", quantity "100.0", unit price "2400.00", the total, approver "李安全" and "待审批". I then open `RecognizeAddActivity` with `TYPE` 0 and choose that party B and that code in its spinners. That shows the new contract can be used further along the flow. As "U002", the inbox should read "待审批(2)".

The material and mechanical add tests only asserted the saved fields. Now they also wait for `add::isFinishing`, open the `TYPE` 2 list, tap the new row and check the detail. For the material contract that means the supplier, contact "刘恒达", "钢筋", "HRB400 Φ25", "吨", "50.0" and "235000.00". For the mechanical one it means the lessor, "挖掘机", "PC360", "台", "2.0" and the monthly price "52000.00元/月". That last value pins the borrow-type suffix in the detail, not just the raw stored number.

Other things must change too: new imports for `RecognizeAddActivity`, `ActivityRecognizeAddBinding` and `Calendar`, and the seed status of the inbox contract. The tests should also not leak user switches into one another. They set `user_id` directly, so the base class probably resets preferences and server state per test, and that needs checking.